Saving the tuna tail-net form has two problems. First, if validation fails (a bad start time, end time, start latitude or start longitude), every previously saved net record for the current table is already gone, so one typo wipes data the user had saved. Saved records should stay untouched until the form passes validation, and only then be replaced. Second, the decimal part of the minutes in start and end latitude and longitude is ignored by the coordinate checks, so positions are judged on whole minutes only. The checks should use the fractional minutes the user entered.

In the save path, after working out `timeType` and clearing `nettimesList`, the code calls `DataSupport.deleteAll(Nettimes.class, "pid = ?", tableid)` before any check runs. The checks (`checkStartTime_can`, `checkEndTime_can`, `checkStartLat`, `checkStartLon`, all on page 0) run afterwards and return false at the first failure. A rejected save therefore still deletes all stored `Nettimes` rows for that `tableid`, and nothing restores them. The existing comment says this outright. I'll move the delete into the success branch, next to `isCheck = true`, so rows are removed only when a new one is about to be saved. Wrapping the delete and insert in a transaction or re-saving the old rows on failure would also work, but moving one call is smaller and matches how the branch is already laid out.

The coordinate checks share a second bug. In the start latitude, start longitude, end latitude and end longitude blocks, the minute-fraction string (`start_lat_3`, `start_lon_3`, `end_lat_3`, `end_lon_3`) is always overwritten with "0". Then, when the matching edit text (such as `etTunaStartlat3_o`) is non-empty, the value is computed as `Float.valueOf("0." + x) * 60`, which always comes out as 0. So whatever the user typed after the decimal point plays no part in the check. The string is probably read from that same edit text earlier in each method, though I'll confirm it. The fix is to fall back to "0" only when the string is empty, using `StringFacs.isEmpty`. That keeps the old result when there is no input and uses the real digits when there is.

On edge cases: when the fraction string is empty it still becomes "0" and the computed value stays 0, as before. When the edit text is empty the `if` is skipped and the value stays at its `0f` start. Where the string and the edit text could disagree, I'll check how each string is filled. I won't change how non-numeric input reaches `Float.valueOf`, but I'll note it. The saving code further down in the success branch keeps its existing behaviour and still runs after the delete.

Tests should cover three things. A save that fails any of the four checks must leave the existing `Nettimes` rows for `tableid` in place. A save that passes must replace them. And a latitude or longitude with fractional minutes near a boundary should pass or fail according to its real value, not the whole-minute value, for both start and end coordinates.